On the add-medication screen, recreating the activity (for example after a rotation) with no pending details request leaves the screen without its "add medication" header and without the default form setup. Picking an image that cannot be decoded can crash the screen. Copying a picked image leaks its streams if the copy fails partway. Any failure while importing a picked image is also silent. The screen should keep its header across recreation, survive undecodable images, always release the streams, and tell the user when loading fails.

Right now the add header and `loadDataToFields()` only run when `savedInstanceState == null && !isInitViewExecuted`. A recreated activity with no pending details request skips both, so the title is never set. My understanding is that the framework restores field contents after this point in the lifecycle. If so, setting the header and loading default fields whenever `isInitViewExecuted` is false is harmless: the restored values overwrite the defaults afterwards. I should confirm that the restore really does happen later. I'll drop the `savedInstanceState` condition and reword the comment to match.

In the image rotation path, `Bitmap.createBitmap` is called on `bitmap` unconditionally, but the very next check already allows for `bitmap` being null. A failed decode therefore throws before that check is reached. Guarding the rotation with the same null check keeps the existing "only show if non-null" flow intact.

In the gallery branch of the result handling, the `FileOutputStream` and `inputStream` are closed only on the success path. I'll nest try/finally blocks so `output` closes even if `copyStream` throws, and `inputStream` closes even if opening the output fails. The outer catch currently only prints the stack trace. I'll add a short "Failed to load" toast there so the user knows the pick failed.

Tests should cover three things. Recreating the activity with no details request should still show the add title and keep the entered values. A picked image that decodes to null should not crash. A content URI whose stream throws during the copy should show the toast.